On the promotion purchase screen, the total price (unit price times purchase time) sometimes shows float rounding noise: a price such as 19.9 bought for 3 periods shows a long inexact figure rather than 59.7元. Users should see the exact total.

Today the total is computed by parsing `payMoney` with `Float.valueOf`, boxing `time` as a Float, and multiplying the two. Single-precision binary floats cannot represent most decimal prices exactly, so the product can carry visible artifacts once it is turned into text with the "元" suffix. Whole-number prices like "20" times 3 look fine, which hides the problem. Switching to a double alone would make the errors rarer but would not remove them. So I will parse the price into a `BigDecimal` and multiply it exactly by `time`. Only then will I convert the result to a Double for display. That conversion keeps output like "60.0" for the existing example and should give "59.7" where the float gave noise.

I will trim `payMoney` before parsing, because the `BigDecimal` constructor, unlike `Float.valueOf`, rejects leading and trailing whitespace. Null or non-numeric text still throws, as the comment says. I am assuming `time` is an integer count, since it is compared with 0 as a plain number. If it is actually a float or double, the `BigDecimal` constructor would capture its binary error, and that needs a check. The month, quarter and year labels keyed on `payType` stay as they are. A test should pin "19.9" × 3 showing "59.7元", "20" × 3 showing "60.0元", and a padded price such as " 20 " parsing correctly.